The suspend-call frame classes, such as ResolveContinuation for FederatedEmojiPostService.editPost, are built on a project-local SuspendFrame base. They need to sit on the Kotlin coroutine runtime's own continuation types, so they interoperate with real Kotlin suspend functions and callers.

Right now ResolveContinuation extends SuspendFrame and takes a SuspendFrame as its completion. It holds the owner, a label for resume progress, the result, and the editPost locals p$0 through p$6. Because the base is local, these frames can't be chained with continuations that come from Kotlin's runtime. A caller holding a kotlin.coroutines.Continuation can't even construct one. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(continuation) call and the owner assignment stay as they are.

I could make SuspendFrame extend ContinuationImpl instead, but that keeps a pointless middle layer and still leaves constructor types mismatched. The same swap is happening across the other frame classes, such as StatusContinuation5 and ContinuationImpl12, so every remaining reference to SuspendFrame or Continuation2 still needs a look. The Kotlin stdlib must be on the classpath. A test should check that a ResolveContinuation built over a plain Continuation compiles and reports that completion and its context.